The home page toolbar menu promises directions to the location, and other screens need to open web pages. Nothing in the navigation utilities can hand a point, an address or a URL to the device's maps app or browser. Members should be able to get directions to their location, by coordinates or by street address, and open web links from these screens.

Today OptixNavUtils only routes between the app's own screens, such as the home screen, invoice lists and the workspace selector and feedback grid. It never leaves the app. The home page fragment's menu is meant to offer directions and the venue's pages, so callers need helpers for that. I plan to use plain ACTION_VIEW intents, which let whatever maps app or browser is installed take over. For directions I need two overloads. One takes latitude and longitude and builds a geo: URI whose query repeats the point and puts the name in parentheses. The other takes an address and uses geo:0,0 with the address and name as the query. The name, and for the address form the whole query, go through Uri.encode so spaces and punctuation survive. Adding Custom Tabs would need a new dependency, so the browser helper is just a view intent. It does nothing when the activity is null, because a fragment may call it after it has detached.

Some edge cases stay open. If no app handles the intent, startActivity throws. A location without coordinates needs the address form, so callers should pick the overload that fits. A test should check the started intent's action and data URI for each overload, including that a name containing spaces is encoded. It should also check that openChromeTab with a null activity does nothing.